Several classes declare each lazily created property twice: once as a separate lazy holder and once as a property delegating to it. This doubles the declarations and makes the code noisier to read. Each property should be a single, plain lazy declaration with the same behavior.

In SetupActivity, viewPager and statusBarManager each come in two parts. A private holder, viewPagerHolder or statusBarManagerHolder, wraps the lookup in lazy. The typed property then delegates to that holder with by. MainApplication does the same for alarmManager through alarmManagerHolder, and the alarmManager line that delegates to it is indented with spaces instead of tabs. The holders add nothing unless something reads them directly, for example to call isInitialized(). So each pair can become one property declared by lazy, with the same findViewById or getSystemService call inside. That keeps the behavior: the first access still runs the lookup, and the result is cached.

Before I drop the holders, I need to search both classes for any remaining use of viewPagerHolder, statusBarManagerHolder or alarmManagerHolder. Any code that checks whether the value was created would lose that ability with a plain by lazy. Keeping the holder only for that case is the alternative if such a use turns up. No new test seems needed. Existing setup flows that touch the pager and the status bar manager, and the alarm manager in the application, should keep working unchanged.